Changing the date on the Shareholding tab's pickers can crash the app. The spinner may report a selection without a row view, for example on its first selection. Choosing a date or period should reliably load and show that period's shareholding data on every page, and tests should cover this.

The `onItemSelected` override here declares `view: View` as non-null. Kotlin therefore null-checks the argument, and `AdapterView` can pass null when the selected child isn't laid out, such as on the initial selection. The body only reads `position`, so I'll make the parameter `View?`. I'll do the same in `YearDurationSelectionListener` and `DateSpinnerListener`.

The date-change result is observed through a wrapper nested in `ShareHoldingFragment`. I'll use a plain `androidx.lifecycle.Observer` around a handler, matching how the fragment and `ShareHoldingPatternFragment` now observe. The handler touches fragment state, so `stockData`, `binding`, `logTag` and `viewModel` lose `private`. `shareHoldingList` becomes nullable, and its call sites need a look. The observer stays tied to the activity. A Robolectric test should open each shareholding page, change a picker, and check that the list gets a new adapter whose rows match the local API data.